The device control screen works, but its code is hard to read and maintain. It has magic literals: a bare string key for the device id handed to the MQTT service, a raw 10 * 1000 refresh delay, and -2 as a dialog height. It also has redundant parentheses and casts, and uninformative names such as strArr and a callback parameter called i. The sibling oxygen-device screens and the config fragment are getting the same tidy-up. The screen should say what these values mean while behaving exactly as it does today: same commands, same refresh timing, same dialog size.

DeviceControlActivity runs its logic through a few spots that are hard to read. initMQTT puts the device id on the service intent under the literal key "device_id". queryDeviceStatus reschedules itself with postDelayed(this::queryDeviceStatus, 10 * 1000). The rename dialog is sized with DialogUtil.setDialogWAndH(293, -2, dialog). None of these literals says what it is. The -2 in particular only makes sense to someone who remembers that ViewGroup.LayoutParams.WRAP_CONTENT is -2. I want each of them to carry its meaning. I also want every piece of behaviour to stay the same, because this is a readability pass and not a fix.

For the intent key I'll use a named DEVICE_ID constant. It has to resolve to the exact string "device_id", or MQTTService will stop finding the extra. I still need to check where the service reads that key and whether it should share the same constant. For the refresh I'll use REFRESH_PERIOD, and it must stay at 10 * 1000 milliseconds. The comment above the call describes "a single 10 s loop", and that comment should still be true afterwards. The dialog height becomes ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import. I'm keeping 293 as it is. It is a width in whatever unit setDialogWAndH expects, and renaming it wouldn't make that clearer without looking at the helper.

The rest is noise removal. In (byte) (progress), the parentheses around progress do nothing. The same goes for the parentheses around totalMinute passed to controlNonBleDevice, and around mBean.getType() == 2 in isBle. The (float) casts on info.getOxygenFlow() and info.getBloodOxygen() before setAirNum and setPressure can go as well, but only if those getters return a type that widens to float implicitly. If either returns a double, dropping the cast won't compile, so I'll let the compiler confirm that. For names, strArr in initLocation becomes permissions. The int i in onWeatherForecastSearched becomes rCode, since it is the result code the weather search reports and it is what gets logged.

I considered pulling the BLE command codes (byte) 9 and (byte) 10 into constants in the same pass. I'm leaving them alone for now. They belong to the BLEData protocol, and naming them well means checking what the protocol calls them, not guessing. The (long) cast on info.getCountdown() also stays, since I'm not sure of its source type.

Edge cases are mostly about keeping behaviour identical. The byte cast on the slider progress still truncates anything above 255, exactly as before. The sibling activity already documents this for its own slider, and I'm not changing it here. removeCallbacksAndMessages(null) still clears every message on mHandler before re-posting, and the constant doesn't change that. The other screens get matching cleanups alongside this one. OxyDevice2ControlActivity renames its BubbleSeekBar callback parameters and its permission lambda argument. OxyDevice1ControlActivity renames its dialog variables and its mac parameters. DeviceConfigFragment renames tmp to iconId. This activity's naming should read consistently with those.

Since nothing is meant to change at runtime, a test should pin down the points where a rename could slip. The intent that binds MQTTService should carry the device id under "device_id". The status query should re-post with a 10 000 ms delay. The rename dialog's height should still be wrap-content. The BLE flow command should still be built from (byte) 9 and the progress cast to a byte. A clean compile also covers the cast removals on getOxygenFlow and getBloodOxygen.